The geoblock dialog's info tooltip is still built with the older TooltipoView builder and calls an unclear ContextCompat.b helper. Other screens, such as the asset-management and card-detail fragments and the disposizioni box, already build their tooltips with the shared ToolTipContainer component. This screen should build its tooltip the same way, so it stays consistent with them and does not depend on the old tooltip view.

Today createTooltip hides any open tooltips on mTooltipContainer and works out a gravity from the anchor's screen position. It inflates the custom info layout with the message and then fills a TooltipoView.Builder with anchorView, color (taken from ContextCompat.b on level2_separator), cornerRadius 15, contentView and withShadow. It builds a TooltipoView and hands it to mTooltipContainer.addTooltip. The other fragments fill ToolTipContainer.ToolTipBuilder with anchor, gravity, a colour in color, pointerSize or pointerColor, a size in size or pointerDimension, target or view, and animated, and resolve colours with ContextCompat.getColor or ContextCompat.b. Only this screen still uses the old builder.

I will move this fragment to ToolTipContainer.ToolTipBuilder with the same field assignments the sibling callers use. The gravity and message logic stays as it is. I will use getColor in place of the unclear b. The old fields do not map one to one. withShadow becomes animated, cornerRadius becomes size, and the colour ends up in pointerSize, as it does in the asset-management fragment. The name pointerSize holding a colour value looks odd, so I still need to check what the builder does with it and what size controls. The import also changes, and I need to confirm that addTooltip accepts a ToolTipContainer. A test should show the tooltip anchored to the view with the right gravity above and below the screen midpoint, with the custom text, and that earlier tooltips are hidden first.